The edit-game screen tests miss several things users do every day. Nothing checks that the light and custom themes can open the to-do and progress-note lists. Nothing checks editing or deleting a single to-do or note from its row menu, or that the currency picked while editing a purchase is remembered. Also, only the online-lookup test is kept off the public IGDB server, yet confirming a title also triggers a lookup because that setting is on by default. Every test should stay on the local replacement, and these user paths should be covered.

Right now the edit-game tests start the local IGDB replacement only inside onlineLookupFillsTheFieldsFromThePickedRelease. Confirming a title looks it up online, and that setting is on by default, so any other test that confirms a title can reach out to the real server. I'll move IgdbLocalServer.startForTests() into a @Before method so every test in the class is pointed at the local server. The online-lookup test then no longer needs to throw Exception. On a device, the library's own provider starts Picasso, which draws the release covers. Robolectric won't do that by itself, so that test sets up PicassoProvider through Robolectric.setupContentProvider. The add-game tests need the same provider setup.

The existing pick helper taps a field and then walks the shown popup menu to find the item. Progress notes open their menu on a long click, not a plain click, so I'll split the menu-walking half into its own helper, menu(activity, itemId), and have pick call it. The KeyEvent import is unused and can go.

For to-dos, I'll seed two items and open the to-do list fragment from the fragment manager. The list's RecyclerView has no size in Robolectric, so a small row helper measures it, lays it out, and returns the view holder at a position. I'll tap the todo_more button on row 0, choose edit, and enter new text. Then I'll delete row 1 through its menu and confirm the dialog. After saving, the stored game should hold exactly one item, carrying the edited text.

Progress notes behave differently. The test shows that an edit or delete is visible in storage right away, before any save. So I'll check the stored comment text right after the edit. After the delete, I'll check that the stored list is empty and that the comment field on the screen goes back to an empty string. That last check pins down that the summary field stays in sync with the list.

For themes, I'll set themeInt to 1 and then 2 in UserSettings. For each one, I'll open the to-do list, go back, open the comment list, and assert that exactly one fragment is present. A finally block resets the theme to 0 so the remaining tests keep the default theme. In the purchase test, I'll open the currency-symbol field, lay out the dialog's recycler, and tap the entry at position 1. Then I'll read whatever prefix lands in the field and assert that UserSettings stores that same prefix after saving. I won't hard-code a symbol, because the order of the list is the app's business. The test then clears the prefix back to null so the choice doesn't leak into other tests that share the settings object.

The playtime test switches from 12 hours to 7. The value is arbitrary, and any hour the picker accepts would do. The assertions just have to stay consistent: the field reads "7h 5m" and the stored hours read "7". The wider point is that shared Realm settings (theme, currency prefix) must always be restored, and every lookup must go through the local server.